Several test classes each carry a private copy of the same two helpers. One puts the device at a given location; the other taps a view at a point across its width. The copies have drifted apart. The station journey test sets the location on both GPS and network but grants no location permission and puts no time on the fix. The menu screens test grants permission and stamps a time, but only sets GPS. Setup should behave the same in every test, so one test's success doesn't depend on which variant it happened to copy.

Right now StationJourneyTest has its own locate method. It enables location on the shadow LocationManager, then for the GPS and network providers it enables the provider and sets a last known Location. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and it never sets a time on the Location. MenuScreensTest has moveTo, which does grant both permissions and stamps System.currentTimeMillis(), but it only covers GPS and never calls setLocationEnabled. Each variant is missing something the other has. An activity that checks permission, prefers the network provider, or throws away an untimed fix could then act differently depending on which test opened it. ServiceScreensTest and HomePageNewTest also each hand-roll a tap made of a down and an up MotionEvent.

I'm moving both helpers into StandIn, which already holds the shared waitFor, pass and frames utilities. The merged locate grants both permissions, enables location, and for GPS and network enables the provider and sets a timed last known location. In this file the call becomes StandIn.locate. The now unused imports of Context, Location, LocationManager and ShadowLocationManager come out, but shadowOf stays, since the file still uses it elsewhere. I could have patched each copy separately, but the drift is exactly what caused the problem, so one shared copy is the cleaner fix. The old HomePageNewTest tapStrip took an x in pixels and dated the up event 50 ms after the down. The shared tap takes a fraction of the view's width and gives both events the same time, so its callers pass 0.75f and 0.25f instead.

After the move, the Market Yard check in this file should still place a marker and fill latlongLocation. Granting permission here is new, though, and it could change which code path City_Stage_Map_MyLocation takes, so that test needs a fresh run. nearbyRefreshFollowsTheDevice should still see the camera follow a location update that now also lands on the network provider.